Tapping a notification often does the wrong thing. For profile, chat and media-coverage notifications, for chat-retry success and for the error path, the app copies the notification link to the clipboard instead of opening it. Web-view notifications and the reward button's redirection link go into the report-koo flow instead of showing the page. The panel's analytics calls also need to use the tracking entry point the rest of the app uses, with each event's extra properties still attached. Users should land where the notification points, and notification analytics should keep recording correctly.

Several `EventListener` callbacks in the notification list send the user to the wrong place. `onCompleted`, `onError`, the success branch inside `onRetried`, and the `/myprofile`, `/chat/` and `/media-coverage/` cases of the deep-link `when` all call `appRouter.copyToClipboard(notification.notificationLink)`. A tap copies text and nothing visibly happens. The `/openwebview` case and `onResumed`'s handling of `rewardBtnTextRedirectionLink` call `appRouter.reportKoo`, so a link that should open a page starts a report. These look like wrong router methods wired into the handlers, not faulty logic in the handlers themselves.

The fix is to point each handler at the router call that matches its intent. Links to app screens go through `openNotificationDeepLink`, and web links go through `openCommonWebView`. I'm keeping this inside the router rather than parsing the links or building intents here. The fragment already hands routing to `appRouter` everywhere else: `openWebView` in `onPaused` and `onDialogResult` in `onStopped`. Resolving deep links in the fragment would copy logic that probably belongs to the router. I still need to check that both router methods exist with a single `String` parameter and behave as their names suggest.

The analytics side changes in the same pass. Every `kooAnalytics.logEvent(...)` becomes `kooAnalytics.track(...)`, and that includes `onResume`'s `LandedEvent2` and the shared `trackNotificationClick`. Each call currently passes `SomeEvent(...).modifyProperties { ... }` as the argument, which means the logger gets whatever `modifyProperties` returns. I will write it as `SomeEvent(...).apply { modifyProperties { ... } }`. That way the event instance itself is always what gets tracked, with its properties mutated in place, whatever `modifyProperties` returns. This is probably the reason the old chain needs touching at all. Rewriting every builder into a separate local plus a call would be more churn across roughly fifteen call sites for no gain.

Some edge cases need to keep their current behaviour. In `onRetried`, the `noCopy` flag still makes the link open at most once per tap, even if the state emits `Resource2.Success` again while the collector lives until the view is destroyed. Opening a screen twice would be worse than copying twice, so this guard now matters more. I'll update the comment to say "opened". The reward link in `onResumed` stays null-guarded with `?.let`, while `BuyVouchersEvent` is still logged unconditionally. Deep links are still matched as exact strings, so unlisted values still do nothing. `onPaused` keeps opening `channelId` through `openWebView` only when it is non-empty. The conditional property setters, such as skipping `setChannelId` when it is empty, are unchanged.

Beyond this fragment, other call sites of `copyToClipboard` and `reportKoo` used for navigation probably need the same look. I should also confirm that `track` accepts these event types and that `logEvent` is not still needed elsewhere. Surrounding analytics code is being tidied too, for example in `KooFOKAnalytics`, but that doesn't change what this fragment must do.

Tests should use a fake `appRouter` and `kooAnalytics`. For `onCompleted`, `onError`, a successful chat load in `onRetried`, and the `/myprofile`, `/chat/` and `/media-coverage/` deep links, they should assert that `openNotificationDeepLink` receives `notificationLink` and that the clipboard is never touched. For `/openwebview` and a non-null reward link, they should assert that `openCommonWebView` is called and `reportKoo` is not. For a null reward link, nothing should open but `BuyVouchersEvent` should still be tracked. In `onRetried`, two Success emissions should open the link once. For the tracked events, the test should check that the object passed to `track` is the event itself, carrying the expected notification type and link and a channel id only when one is non-empty.